The recycle-bin adapter's selection flag and item-listener fields are getting clearer names. The shared click dispatcher must follow, so tapping an item in selection mode still toggles its selection and tells the recycle-bin screen, and the project keeps building.

In the RecycleFolderAdapter branch of DispatchClickListener, a click checks the adapter's selectionMode flag. If it is set, the click adds the entry's path and id to PreviewDialogs.albumCache, or removes it if it is already there. It then reads the adapter's host, a TypedWrapper, and when that is non-null it takes the item at position i and casts the wrapper's target to RecycleFolderActivity. The adapter is renaming those fields to selectMode and itemListener, so these references break. I will point them at the new names and keep the logic exactly as it is. I won't add compatibility aliases on the adapter, because two names for one piece of state only invite drift.

Any other code that still reads selectionMode or host on the adapter probably needs the same update and still needs a look. A test should check three things. In select mode, a click toggles the path in albumCache and reaches the activity. A null itemListener does not crash. Outside select mode, the normal click path runs.